When a user clears every label on a plate and returns from label selection, the update request sends "-1" instead of an empty label list. Clearing all labels should send an empty value, so the plate ends up with no labels.

Right now, returning from the label screen with `TempData.isLabelSelectedOk` set joins the keys of `TempData.selectedLabelHm` with commas. If that result is blank, it swaps in "-1" before calling `update(210, "", …)`. The "-1" placeholder is probably what makes clearing fail: the receiving side likely treats it as a label id or leaves the old labels in place, rather than reading it as "none". I want to drop the placeholder and pass the joined string as it is. `TextUtils.join` on an empty key set gives an empty string, so the empty case needs no special branch. I still need to check that `update` sends an empty third argument rather than dropping it or treating it as missing. I also need to check whether `TextUtil` is still used elsewhere in this class, so that no import is left unused.

While I'm here, the comment above the `plateUpdateFlg` reload check mentions `contentUpdateFlg` of a "content twin". That is misleading here, so I'll reword it to say simply that the update is sent once, on the reload after an edit. A test should check two things. With an empty `selectedLabelHm`, `update` gets 210, "" and "". With several labels, it gets their keys joined by commas and no "-1".